The error callbacks in the client detail screen name their parameters `i` and `s`. This makes the code hard to read, because it is unclear at a glance that these are the error code and the error message. This matters most where the code is compared against the network-error constant. Rename them to descriptive names in the load, delete, add and update error handlers. Behaviour must stay exactly the same.

In this activity, `showLoadError`, `showDeleteError`, `showAddError` and `showUpdateError` all take an int and, apart from the delete handler, a String. The parameters are called `i` and `s`. Both `showDeleteError` and `showUpdateError` branch on whether `i` equals `ResultCallback.CODE_NETWORK_ERROR`. `showAddError` and `showUpdateError` also pass `s` straight to `ToastHelper.showToastInfo`. Nothing in the names says that one value is a result code and the other is a message meant for the user, so a reader has to work that out from the comparisons.

I'll rename them to `code` and `msg` in every handler, so the pair reads the same way throughout. Parameter names in Java are not part of the override signature. That means the view interface these methods implement doesn't need to change, and callers are unaffected. I could also rename the interface's parameters for consistency, but that is a separate choice and this file works without it. `showLoadError` ignores both arguments, but I'll still rename them so it matches the others.

The logic itself must not move. In `showUpdateError`, a code that is not the network error shows `R.string.client_detail_create_failed`, while the network error shows the message passed in. In `showDeleteError`, the network error maps to `R.string.error_network` and any other code maps to `R.string.error_client_detail_deleted`. No new test is really needed. The existing behaviour is already pinned by those two branches, and a compile check confirms that every use of the old names was replaced.